Fragments get their presenters from Kodein through a long manual type-token expression with a hand-written anonymous type reference and an explicit null tag. This is noisy and easy to get wrong. Presenter lookups should read as plain, type-inferred Kodein retrievals, with the same presenter resolved as before.

In NotificationFragment, initPresenter builds a lazy delegate by hand. It does this with Instance(TT(object : TypeReference<NotificationPresenter>() {}), null), so the type token is spelled out and the tag is passed as null explicitly. The result is read once and returned. Every fragment with a @ProvidePresenter method repeats the same pattern: SettingsFragment, SettingFragment, and both change-PIN steps. ChangePinSecondStepFragment even keeps a throwaway `tag` variable for it. All of these are untagged lookups by type.

Kodein's generic `instance()` extension does the same untagged retrieval, reifying the type from the declared property type. I'll switch to it and replace the three raw imports with `org.kodein.di.generic.instance`. The local property must keep an explicit type, because `instance()` has nothing else to infer from. That matters in ChangePinSecondStepFragment, where the type is currently inferred from the token. The delegate still needs a Kodein receiver in scope, probably supplied by BaseMenuFragment or BaseFragment, and that is worth checking. A test should confirm that each fragment still receives the bound presenter.